The generated Codable classes (Attribute, Record, Article, Batch, Article3 and others) implement serialization methods named writeTo, toJson and readFrom. These names do not match the names the Codable contract now uses for writing to a protocol, writing JSON and reading from a protocol. Every implementation, nested call and doc comment should use the contract's names so the classes compile against it and the naming is consistent across the codebase.

In Attribute, the three overrides are named writeTo(Protocol), toJson(JSONObject) and readFrom(Protocol). Because they carry @Override, they must match what Codable declares. The interface is moving to write, writeJson and read, probably in another file. The method bodies do not need to change: writeTo already validates, writes each field and then ends with writeFieldStop and writeStructEnd, and readFrom loops over field ids. Only the names change.

The rename has to happen everywhere at once. Composite classes like Batch call header.writeTo, Record.writeTo, toJson and readFrom on nested objects, so those calls need the new names too. Comments that refer to readFrom, for example the note that the stop marker ends the read loop and the note about ids 1, 2, 10 and 20, should also be updated so they don't point at methods that no longer exist. I should search the project for any remaining callers outside the generated classes. A test should round-trip an Attribute and a Batch through write/read and writeJson, and confirm the field values and the list contents come back unchanged.